In the code that attaches FIF forms to an XFDL 2.2 application package, a local variable only copies the XDP byte array before it is passed to reader extension. Its name suggests the data is PDF, which misleads readers. The aliasing should go away, with behaviour unchanged.

When each FIF form is attached, the page data goes to readerExtend as it is, without being rendered first, as the comment says. Yet the code first assigns attachmentXdpByteArray to a new local, attachmentPdfFileData, and passes that to readerExtend. The alias does no work and its name is wrong: the bytes are XDP, not a rendered PDF. Someone reading it could assume a render step happened or was lost. The fix is to pass attachmentXdpByteArray to readerExtend directly and drop the local.

I keep the comment about skipping rendering, since it still explains why raw XDP bytes go to reader extension. rePdfFileData still receives the result of readerExtend and still feeds the ByteArrayInputStream, so nothing downstream changes. Renaming rePdfFileData is tempting, but I'm not sure what readerExtend returns, so I leave it alone. Nothing else in the method refers to the removed variable. A test should confirm that readerExtend gets exactly the bytes of attachmentXdpByteArray and that the attachment stream holds what readerExtend returns.